The import validators repeat the same inline expression everywhere they read a date column. It checks whether the cell is numeric and returns its date, or null when someone typed text into the column. This appears in about a dozen places across the sheet validators, for several different column indexes. The copies are easy to get subtly wrong, for example by checking one column and reading another, and any future change to how date cells are read would have to be repeated in each one. I'd like this logic kept in one place, with import behaviour left exactly as it is.

Across the validators in ImportExportServiceImpl, each date column is handled the same way. The code either checks that the cell is not empty or reports "is not mentioned". It then sets a local Date by testing row.getCell(n).getCellType() against Cell.CELL_TYPE_NUMERIC, calling getDateCellValue() on a match and using null otherwise. A null date sets hasError and adds a message. The expression turns up for columns 0, 2, 3, 4, 5, 6, 7, 8, 10, 12 and 13 in different sheet validators. Each copy names row.getCell(n) twice, so the index has to match in both spots.

Nothing is broken in the copies I've checked. The problem is the repetition. Any copy can drift, and the duplicated index invites a copy-paste slip. The intent, "the date if this cell holds one, otherwise null because text was typed", also sits hidden inside a ternary rather than being named. If the way date cells are read ever needs to change, every copy would need the same edit.

I'll add one small private method next to isEmptyCell. It takes a Cell and returns the same ternary result, with a short comment saying null means text in a date column. Each call site then becomes Date date = dateCellValue(row.getCell(n)). Passing the Cell rather than the row and an index keeps the method focused and leaves the visible column index at the call site, where the header lookups such as cellHeaderList.get(n) already use it. I considered a broader helper that also does the empty check and appends the error message. I'm leaving that out because the sites differ: some treat the column as optional, others mandatory. Some also pass the date to CommonUtilImpl.isDateForCurrentFiscalYear before the null check. Folding all that together would change control flow, which is more than this cleanup should do.

The method keeps the current semantics exactly. A numeric cell gives getDateCellValue(), and any other type, including string and formula cells, gives null. The method doesn't guard against a null Cell. That matches today, because every call site either sits behind !isEmptyCell or in the else branch of the "not mentioned" check, so the cell has already passed the emptiness test. The fiscal-year call sites still receive a date that may be null, as they do today. That ordering is separate from this refactor and deserves its own look, but I won't alter it here.

Every remaining copy of the inline pattern in the class needs replacing so none are left behind. I'll search for getDateCellValue afterwards to confirm that the helper is the only place calling it. No other file needs to change, and the interface is unaffected since the method is private.

A test should pin down that a numeric date cell produces the expected Date and a string cell in a date column produces null. It should also check that a validator given text in, say, column 5 still reports the same error message and sets hasError, while a properly formatted date passes. Running the existing import tests unchanged should confirm that error text and accept/reject outcomes stay the same for each sheet type.